The Gson factories in the DI modules refer to their dependencies through short, unclear names: a_2 for the provider, e_2 for the factory interface, q and r_2 for the Gson instance and its builder, and u7_2.e for the non-null check. That makes the wiring hard to read. It also hides which library types are involved. The factories should be written against the real javax.inject, Dagger and Gson types so maintainers can follow the graph.

Right now AppModule_ProvideGsonFactory implements e_2<q> and holds an a_2<r_2> builderProvider. get() fetches a builder from that provider on every call and passes it to AppModule.provideGson. The static helper then calls u7_2.e on the result before returning it. From the sibling classes, the names map as follows: q is Gson, r_2 is GsonBuilder, a_2 is Provider, e_2 is Factory, and u7_2.e is Preconditions.checkNotNullFromProvides. So I can switch the imports to javax.inject.Provider, dagger.internal.Factory, dagger.internal.Preconditions, com.google.gson.Gson and GsonBuilder, and rewrite the signatures to match. The behaviour stays the same: the factory still gets a builder from the provider per call, calls the same module method, and runs the same non-null check.

The renaming has to be consistent across every factory that shares these types, not just this one. That includes the with-nulls Gson factory, the default builder factory, and the ApiService factories that take a Gson. It also covers doc comments that mention q or u7_2.e. A mismatch between any of them would break compilation or leave a confusing comment. The component that calls create() probably uses the same types too, so it needs a look. A test should check that get() still returns the module's Gson for a supplied builder. It should also check that a null from the module is still rejected.